The favorite-user view model extensions no longer line up with the reworked FavUser model, which renamed its fields (for example the invite-accepted flag). Marking an invite as accepted should work again against the new model. The update should also stop stalling the calling thread after it publishes new view state.

Right now updateListItem copies the current favUserList and takes the user from getFavUser. It sets inviteAccepted to true on that user and puts it in place of the first entry whose groupID matches. Then it writes the list back through setViewState and sleeps the thread for 100 ms. FavUser now exposes isInviteAccepted, so the old property name breaks the build. I'll switch to the new name. The sleep has nothing to do with the model change, but this is a small extension and that blocking call looks like a timing workaround, so I'll drop it too. The state is already set at that point. Anything that used to lean on that delay probably still needs a look.

The sibling extension files are getting a private TAG constant for Log calls, so this file gets the same one to keep them uniform. The rest stays as it is. A match is still searched by groupID, only the first match is replaced, and no match returns 0, which looks the same as a hit at index 0. A test should check that after updateListItem the matching entry has isInviteAccepted set, that the stored favUserList holds the replacement, and that the returned index is right for a match at position 0, a later match, and no match.